The home tab's presenter is driven through a listener whose methods are named onStart, onProgress and onFinish. In practice they load home data, open a brand by position, and load brands. The misleading names hide what the home screen does. Give the actions honest names.

Right now ProgressListener declares onStart(), onProgress(int progress) and onFinish(), and its Javadoc describes a start/progress/finish sequence with undefined units. HomeFragmentPresenter implements the interface, and the methods do something else. onStart requests "base_data". onProgress takes a position and starts BrandDetailActivity. onFinish works out a parent class id to load brands. The int is a list position, not progress, and nothing ties the three calls to an order. So I'm renaming the methods to loadHomeData, onBrandClick(int position) and loadBrands, and rewriting the docs, Chinese comments included, to match.

Renaming the interface itself would touch more call sites. I'm keeping the type name for now and changing only its members. The presenter's overrides have to be renamed to match. Every caller in the home fragment probably needs updating too, and I still need to look for those. HttpResultListener is getting optional onStart(String url)/onFinish(String url) hooks, and the new names keep them apart from these actions. I'll also add a HomeView interface for the fragment side. A test should check that onBrandClick launches BrandDetailActivity for a given position, and that loadHomeData still issues the "base_data" request.